The coroutine code for the home search refresh still refers to the Kotlin runtime through short, unclear package names: `ea.SuspendLambda`, `la.Function2`, `ca.Continuation` and `y9.Unit.a`. These do not match the real Kotlin standard library types, so the class cannot be read or built against the actual library. It should use the real Kotlin coroutine, function and Unit types, consistent with the rest of the project, which is moving to the same names. Behaviour must not change.

`SearchRefreshCoroutine` is a suspend lambda. `create` builds a fresh copy carrying the same view model, query and `forceRefresh` flag. `invoke` calls `create` on the incoming scope and continuation, runs `invokeSuspend` with Unit and returns Unit. `invokeSuspend` starts a `LoadResultsCoroutine` only when needed. Every Kotlin runtime reference goes through aliases such as `ea.SuspendLambda`, `la.Function2`, `ca.Continuation` and `y9.Unit.a`, whose meaning is unclear. Other classes are being moved to `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2` and `kotlin.Unit`, so this one has to follow or it will no longer line up with them.

I plan to use fully qualified names here rather than imports, because the file already writes these types inline. This keeps the edit small. Unit comes from `kotlin.Unit.INSTANCE`, since `.a` is not a field of the real class. I make `Function2` generic over `Object, Object, Object` so the erased `invoke(Object, Object)` is a proper override without raw-type warnings. That matches how `SuspendTask` declares it. The cast of the scope to `xa.y_2` inside `invoke` is a separate concern. I leave it for now, but it probably needs the same treatment once the coroutine-scope types are settled. The same goes for the launch call that passes `3`, which relies on whatever builder it currently targets.

After this, the file should compile against the real Kotlin stdlib. A test should check that invoking the coroutine returns `kotlin.Unit.INSTANCE`. It should also check that `create` copies the query and `forceRefresh` unchanged, and that a load is started only under the existing condition.